The flying enemy's physics code calls body, shape and vector methods through short, opaque names: j(), n(), s(), y(x, y), d(...), E(...), v(...) and normalize(). These are hard to read. They are probably also out of step with the physics API the rest of the game is being moved onto, since sibling enemies are getting the same treatment. I want this class to use the standard, readable Box2D/libGDX names, so it builds and reads like the other enemies. Spawning, diving, returning, dying and body setup must behave exactly as they do now.

Today FlyingEnemy reaches its Box2D body only through short names. From how each call is used I can tell what it does. j() returns the velocity, since its x and y are compared to zero to detect a stalled dive. n() returns the body position, which is used for viewport-edge checks and for placing the sprite. s() is the point where the "+100" text appears on death. y(a, b) sets the velocity. d(fixtureDef) creates a fixture, and the j(listener) call chained after it sets that fixture's user data. E(listener) sets the body's user data. On the PolygonShape, v(halfW, halfH) builds the box. On the target vector, normalize() gives the unit direction for the launch.

The problem is readability and consistency rather than a logic fault. Nobody can check the dive logic without first decoding which letter means velocity and which means position. The sibling enemies, BubbleEnemy, UfoEnemy and TurretEnemy, are being moved to the readable API at the same time. This class has to follow, or it probably won't build against the same API. So I map each call one for one: getLinearVelocity, getPosition, getWorldCenter, setLinearVelocity, createFixture(...).setUserData, body setUserData, setAsBox, and nor() on Vector2.

I could also tidy the logic while I'm here, but I won't. Examples are the repeated getLinearVelocity() reads in one condition, or setting the velocity to (0, 0) right before setting it to (0, -2) when a dive ends. Keeping this a pure rename means any change in behaviour points straight at a wrong mapping, not at a refactor. The numbers stay as they are: 50 * delta added to each unit component, the 5-unit dive limit, the tileWidth / 100 and 0.1 margins from the viewport top, the 0.5 left bound, the 0.32 floor, the 1.5 to 3.5 wait, and the half-width sprite offset.

The one mapping that needs care is nor(). It normalizes the vector in place and returns it. Each launch call uses it twice in one expression, which still gives a unit vector, and a zero-length vector stays zero. But targetPosition5 is mutated, so I still need to check whether other code reads it expecting the un-normalized offset. The ordering in the setup method also stays the same. createPhysicsBody runs before setLastPosition reads getPosition(), and shape.dispose() runs only after createFixture has copied the shape.

The same mapping is applied in BubbleEnemy and TurretEnemy. Those also use x() for setGravityScale, h() for getGravityScale, and q/r for CircleShape setRadius/setPosition. BubbleEnemy's onPlatformContact now takes game.actor.PhysicsActor instead of Platform. UfoEnemy now extends Actor2 directly, and its findChild lookup becomes getComponent. Other callers of these short names around the project probably need the same conversion, and I'll search for them rather than assume. One comment in this class still mentions j(). It stays accurate as a description of intent, but I may reword it later.

A test should pin the behaviour this rename must keep. On launch, the velocity should be the normalized target direction plus 50 * delta on each component. A stalled dive with zero velocity should be relaunched both in onSpawn and in the update loop. When a dive ends, the body should be left moving at (0, -2). Hitting the top margin while returning should give (0, -1), and the left bound should give (1.5, 0). After each update, the sprite should sit at the body position minus half its width. The fixture's user data and the body's user data should both be the listener. On death the floating text should appear at the body's world center, and onPhysicsDestroyed should zero the velocity.